The governorate callback on the fullscreen screen is written against unclear network types (`j.f_2`, `j.d_2`, `j.y`) with single-letter method and field names such as `a`, `b` and `response.b`. Other screens are being moved to the standard Retrofit `Callback`, `Call` and `Response` API. This callback should use the same API so it fits the rest of the network layer and stays readable. Behaviour should not change: on success it still fills the activity's governorate list and publishes it through `MyApplication.governorates`, and on failure it only logs.

Today `GovernoratesCallback` implements `j.f_2<GetGovByOffersIn>`. Its failure hook is `a`, which only logs `t.getMessage()`. Its response hook is `b`. It gates on `AppUtils.checkResponse`, reads the payload through the field `response.b`, and appends a `Governorate` built from each `NewGovernorate`'s id and label to `activity.governorates`. None of those names say what they mean. The sibling callbacks, `GovsCallback` and `ContactCallback`, and `FilterActivity`'s imports are moving to `retrofit2` at the same time, so this class should move with them. Otherwise it will no longer match whatever type the API client hands back.

The mapping is direct. `a` becomes `onFailure(Call, Throwable)`, `b` becomes `onResponse(Call, Response)`, and `response.b` becomes `response.body()`. For the success gate I switch to `AppUtils.isSuccessful`, which `GovsCallback` already calls. I should confirm that `app.util.AppUtils` exposes it with a Retrofit `Response` parameter, and probably retire `checkResponse` once no callers remain. I keep the loop and the logging exactly as they are. I am not touching the append-without-clear behaviour or the shared list reference here, because this is a type migration, not a logic change. The existing comments already describe both.

A test should pin down two things. A successful reply with governorates adds one entry per item, with matching id and label. A failed call leaves `activity.governorates` untouched. I also still need to check that `ApiClient` now returns a `retrofit2.Call`, so that `enqueue` accepts this callback.